The add-customer popup decides whether the name is missing through `c_2.c`, a helper whose meaning is unclear from its name. The same unclear helper appears in many screens. The empty-name check should use a well-known, readable string utility. Behaviour must not change: a missing name still shows the toast and nothing is submitted.

In `AddCustomerPopup`, the name is read and the address is split on single spaces. Then `c_2.c(name)` decides between showing the "please enter a name" toast and building the customer. The name `c_2.c` says nothing about what it tests. The comments elsewhere suggest `c` means "blank" and `f` means "not empty." I'll switch this check to `StringUtils.isBlank` from commons-lang3, and the sibling screens get the same mapping. I'm keeping a library call rather than writing a local helper, because commons-lang3 semantics are documented and widely understood.

I still need to confirm that `c_2.c` really treats a whitespace-only string as missing. Otherwise `isBlank` would newly reject "   ". I also need to check that commons-lang3 is declared in the build. A test should pin three cases: an empty name shows the toast and submits nothing, a whitespace-only name does the same, and a real name proceeds to build and submit.